The full sync runs again on every recomposition of the main screen while the user is logged in. Any state change that redraws the setContent block cancels the pending "fullSync" chain and enqueues a new one, and it resets the last full sync state again. The sync should start once when the user becomes logged in, not on every UI refresh.

Inside setContent, the activity reads loggedInState from the DataStore manager through collectAsState. It then checks isLoggedIn directly in the composable body. When true, it clears appState's lastFullSyncState and enqueues the ManagementSyncWorker → DataSyncWorker → CoachCalculationWorker chain as unique work "fullSync" with ExistingWorkPolicy.REPLACE. That is a side effect in composition, so it fires on every recomposition of this scope. With REPLACE, each run cancels the chain already in flight and the sync may never finish. Each run also wipes lastFullSyncState, so the result of a finished run can be lost.

I'll wrap the block in LaunchedEffect keyed on isLoggedIn and keep the if inside it. The effect then runs once per value change. It runs on first composition with false and does nothing. When the flow emits true, it runs once and enqueues. A logout and a later login runs it again, which is the behaviour I want. Recreating the activity, for example on rotation, runs it again, which matches starting a sync when the activity starts. I considered moving the work into the view model or onCreate, but the login state comes from a flow already collected here, so keying an effect on it is the smallest fix. Inside the effect's coroutine lambda, `this` becomes the CoroutineScope, so WorkManager.getInstance needs `this@MainActivity`. A test should check that extra recompositions while logged in enqueue "fullSync" only once.